The stock detail screen's request listener dismisses the progress dialog straight from its success and failure callbacks. If those callbacks arrive off the main thread, touching the dialog there can crash or misbehave. Dismissal should always happen on the UI thread, in both paths.

In StockDetailRequestListener2, both onSuccess (after the activity/isAdded guard, for every request id) and onFailed call fragment.dismissProgressDialog() directly. The rest of each callback already suggests these may not run on the main thread. onFailed posts StopRefreshRunnable through fragment.handler instead of stopping the refresh inline. The dialog dismissal is the odd one out, and dialog operations from a background thread are a likely source of crashes or silent failures.

The simplest fix that matches the existing pattern is to post the dismissal through fragment.handler with a method reference. I'm choosing that over runOnUiThread or a new helper, because the handler is what this class already uses. Posting makes dismissal asynchronous, so it may run after the fragment detaches. dismissProgressDialog probably should tolerate a null or already-dismissed dialog, and that still needs a look. A test should check that dismissal happens on the main looper for both the success and failure paths.